In MainTabViewModel, tab selection by position uses a hand-written loop over the bottom navigation tabs and then throws an exception whose message it builds by hand. The code is noisier than it needs to be. The cleanup should make it read idiomatically in Kotlin while behaving exactly as it does now.

Right now onSelectTab walks BottomNavigationView.Tab.values(), calls setTab on the first tab whose ordinal equals position, and returns. If none matches, it throws java.util.NoSuchElementException with the text "Array contains no element matching the predicate." That is the same exception type and message the standard first { } gives on an array. So the loop and the manual throw are just first written out. I can replace them with setTab(values().first { position == it.ordinal }) and drop the explicit NoSuchElementException import, because the throw goes away.

I could use values()[position], but that throws ArrayIndexOutOfBoundsException and changes behaviour. firstOrNull would hide bad positions silently. first keeps the throwing contract the comment describes, so that comment stays accurate. A test should check that every valid position selects the tab with that ordinal, and that an out-of-range position, negative or too large, still throws NoSuchElementException.